The post-call screen has no call history for the number that just called. Its call-log loader returns null, so the reactive chain that should fill the list has nothing to subscribe to, and probably fails. It should load this number's call-log entries, newest first, into the list the post-call screen shows. Each entry should carry the same fields the recents tab reads, plus the contact's photo and a formatted call duration. Without call-log permission it should read nothing, leave the list alone and still complete cleanly. The screen is useless for callbacks without this history.

Right now `getCallLogSource(String s)` in `PostCallLogAsyncObserver` returns null. Any operator such as `flatMap` that hands back this source probably gets a null `ObservableSource` and errors out. Even if it didn't, `list_menu_all` is never filled from the call log. The observer already keeps `context` and the `number` it was built for, so it has everything it needs. It just never queries anything.

I'll keep the list as the real output and have the returned source be an empty `Observable.fromIterable`. The doc comment will say the source completes without items. Emitting each `ContactHistoryBean` downstream is tempting, but the caller probably reads `list_menu_all` once the chain finishes, and changing what flows through the stream would mean changing that caller too. So the source exists to complete, and the list carries the data. I'll query `CallLog.Calls.CONTENT_URI` with the column set `CallLogAsyncObserver.loadCallLogs` uses, so the beans look the same as in the recents tab. The selection is `NUMBER = ?` bound to the `number` field, not the parameter `s`, and the order is `DATE DESC`. The whole read sits inside a `ContextCompat.checkSelfPermission` check for `READ_CALL_LOG`. Without the permission the query never runs, the field is not reassigned, and the empty source is still returned, so the chain completes either way.

Every row has the same number, so I'll look up the photo once with `PhoneBookUtils.getDisplayImage`, parse it to a `Uri` when it isn't null, and share it across all beans. That depends on `getDisplayImage` now returning a loadable URI string or null. `ReminderBroadcastReceiver` currently parses that return value as a contact ID. It has to switch to `PhoneBookUtils.getContactId`, and its comment has to be updated. The new `ContactsHandler.contactPhotoFromNumber` also goes through `getContactId` and treats "0", or the number itself, as no contact. Other callers of `getDisplayImage` still need a check.

The bean constructor doesn't take a duration. After building each bean I'll set `getDetails().get(0).callDuration` from the raw `DURATION` column through `PhoneBookUtils.convertStringDuration`, because the post-call screen shows it formatted. The cached name goes into the bean as-is and also through `String.valueOf`. Date and type are parsed from their string columns. I close the cursor after the loop, then assign the local list to `this.list_menu_all`, so the field is replaced in one step and never seen half-built. Nearby, `MainActivity` registers `callLogChangeObserver` on the call-log URI, sends a "call" change to `refreshCallLog()`, and calls `readRecentContacts()` at startup, so recents stays current as well.

A test should check several things. With the permission granted and several calls from one number, `list_menu_all` holds them newest first. Each entry has the same photo URI and a formatted duration. Calls from other numbers are left out. Without the permission nothing is queried and the field is not reassigned. In both cases the returned source is not null and completes without emitting anything.